The reader helper still logs its network checks through the old `AppLogger` class in `app.scanner.ui`. The logging entry point there is being renamed, so these calls need to point at the new logger. Otherwise the build breaks, and the wifi, mobile and no-network debug messages stop showing up.

WordReaderHelper imports `app.scanner.ui.AppLogger` and calls `AppLogger.debug(TAG, ...)` in the network check. Those calls cover three cases: an active wifi connection, a mobile connection, and null or other network info. After wifi it calls `initFinish()`. After mobile it calls `initFinish()` only when `mOnlyWifi` is false. The logger class is being renamed to `Log2` in the same package and probably keeps a `debug(String, String)` method. I only need to swap the import and the three call sites. The messages, branch conditions and `initFinish()` gating stay exactly as they are.

An alias or wrapper class that keeps the old name would also compile, but it would leave two names for one logger, so a direct rename is cleaner. I still need to confirm that `Log2.debug` has the same signature, and that nothing else in the project refers to `AppLogger`. There is no behavioural change, so a compile check is the main test. A quick check on wifi, mobile and no network should confirm the same messages are logged.